The member-group rank member list no longer builds against the shared UI utilities. The refresh-layout helpers it relies on are now plain functions that take the SmartRefreshLayout as a parameter, and the parameter names of the start helper have changed. This file still calls them as extensions on binding.srl, with the old onRefresh/onLoadMore names. The refresh, load-more and end-of-load behaviour must stay exactly as it is today (pagination, the no-more-data state, failure handling, tip views), so that the member-group dialogs compile and keep working after the library update.

Right now MemberGroupRankMemberProxy wires binding.srl through extension calls. In initRequest it calls startRefreshLoad with onRefresh, which reloads the first page, and onLoadMore, which either ends with a "no more" flag when hasNextPage is false or calls loadMemberList. The page callbacks then finish the layout with endOnFirstPageSuccessCallback, endOnNextPageSuccessCallbackNonCustomized or endOnFailureCallback. The helper library has probably changed these from extensions to top-level functions that take the layout first. The sibling week proxy is being moved over the same way, for example endOnFirstPageSuccessCallback(binding.srl, true, false), so I'm matching that.

I'll keep this to call-site translation. Every extension call becomes the free function with binding.srl as the first argument, and the boolean arguments keep their current values. For startRefreshLoad I'll use named arguments: smartRefreshLayout, refreshListener for the refresh lambda and refreshEndListener for the load-more lambda. Named arguments make the mapping from old names to new ones clear, and they protect against mixing up two lambda parameters of the same type, which is the main risk here. A local adapter extension would also work, but it would hide the API change and drift from the rest of the module. The lambda bodies stay the same, including the hasNextPage check and the nulling of afterRefresh on pull-to-refresh.

Other files need matching updates: the week proxy (which also gets getDP(4f) and transformation = null in place of isCircle), the titlebar listeners that are now assignable properties, formatBidiText as a function, and the adapter constructor's trailing lambda. A test should check three things: pull-to-refresh reloads page one; load-more with hasNextPage false ends with no-more-data set and makes no request; and on failure the layout finishes loading and tip 1001 is shown.